The gallery screen's content lambda is typed with the opaque H5.e_2 interface and returns u5.o_2.a. These names are unreadable, and they are out of step with the other composables and the file store, which move to the standard Kotlin function types and Unit. It should read and link the same way.

Right now GalleryFragment.onCreateContent passes A0.c_2 a lambda that it casts to H5.e_2. The lambda takes a composer and a second argument. It lists the root directory through MediaFileFilter and adds one line per file to the composer. At the end it returns u5.o_2.a as its unit value. CameraItemList, CameraPreviewContent and IconContent are being changed to extend kotlin.jvm.internal.Lambda, implement Function2, and return Unit.INSTANCE from invoke. FileStore is moving to Function1, Function2 and getCOROUTINE_SUSPENDED(). If the fragment keeps using H5.e_2 and u5.o_2, it is the one place still on the old names.

So I'll cast the lambda to kotlin.jvm.functions.Function2, return Unit.INSTANCE, and import both. The body stays as it is, including the null check on listFiles. I still need to check whether A0.c_2's constructor parameter accepts a Function2. If it still expects H5.e_2, the call would fail to compile. That class is probably among the other files being changed, but I haven't confirmed it. A test should check that the gallery still shows one line per media file and that an unreadable directory shows nothing without crashing.